The Naji job tests, PlateHistoryJobTest among them, find the wallet deduction button by the hard-coded English text "Deduct". When that label is reworded or shown in another language, the click fails and the tests break. The tests should find the button by its real label instead.

Right now PlateHistoryJobTest charges through the gateway and runs the inquiry again. It then calls app.clickText("Deduct") and waits for NajaPlateNumberHistoryResultFragment. That literal probably only works while the English label happens to start with "Deduct". It will likely miss once the UI uses the Persian label, or once the wording changes. The shared payFee helper has the same weakness with "Deduct from wallet" and "Charge ".

I'll resolve the label through app.activity.getString(R.string.deduct_from_wallet), so the test tracks whatever the app actually shows. That means importing ir.elrira.ghabzino.R. The same change is needed in every sibling job test that clicks "Deduct" and in payFee. For the charge button, the string resource takes an amount, so I'll match on the text before the "%" placeholder. The test keeps pinning the same outcome: the result fragment appears and shows "67 - 345 ب 12".